The map's descending iterator is built from the whole map, while the ascending one is built from just its start and end nodes. Both directions should be built the same way, from their endpoints, so reverse iteration runs tail to head and mirrors forward iteration.

Today `iterator()` creates an `AscendingIterator` from `this.head` and `this.tail`. `descendingIterator()` instead passes the map itself to `DescendingIterator`, so the reverse walker reads the map's state on its own terms rather than receiving its bounds. Both iterators are then put into `iterators` with `false` so removals during iteration can be reported to them. I want the two directions to be built symmetrically. So I introduce `ForwardLinkPolicy`, constructed from `(head, tail)`, and `ReverseNodeLinks`, constructed from `(tail, head)`, and keep the registration in `iterators` unchanged. The public method names stay the same. `descendingIterator()` still returns a raw type, which I leave alone for now.

The edge cases are an empty map, where head and tail are probably both null, and a single entry, where they are the same node. Neither iterator should return anything for the empty map, and each should return exactly one entry for the single-entry map. Any other code that uses the old iterator types still needs a look. A test should check that descending order is the exact reverse of ascending order. It should also check that removing an entry mid-iteration, in either direction, is still reported to the live iterator and does not skip or repeat an entry.